The video subcategory response model pulls its `SerializedName` annotation from an unclear `ad` package instead of Gson's own annotation. Its nested payload class is also just called `Data`, like the payload classes in several other response models. Code that uses more than one of these models reads ambiguously and can import the wrong one.

Please make this model use Gson's annotation so the JSON keys map as written. Give the nested payload class and its creator names that say they hold a video category. The JSON and parcel formats should stay exactly as they are.

Right now `GetVideoSubcategoryResponseModel` imports `SerializedName` from `ad`, and it is unclear what that annotation is. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `ad.SerializedName` is not that, then keys like `catId` and `catName` probably never reach `categoryId` and `categoryName`. The other response models in this package are moving to the Gson import too, so switching here is the direct fix and brings the file in line with them.

The second problem is the name. The nested `Data` class is Parcelable and has a hand-written `DataCreator`, a `copyWith` helper and a `CREATOR`. The podcast, search and overview models each have their own `Data` as well. Any file touching two of them needs qualified names or import aliases. An alias would only hide the clash at each call site, so I'd rather rename the class itself. I'll rename `Data` to `VideoCategory` and `DataCreator` to `VideoCategoryCreator`, and retype `CREATOR`, `newArray` and `copyWith` to match. The KDoc lines that mention `Data` or `DataCreator` need the new names too. One comment says reads must mirror the creator, and it has to point at the right class.

The parcel layout stays exactly the same. It is two strings, then a status flag and value, then a subcategories flag, the size, and a per-item flag before each `VideoSubcategory`. `CREATOR` stays a `@JvmField` in the companion, so Android's reflective lookup still finds it. One thing to keep in mind is that `writeParcelable` records the class name, so the rename changes what gets written. That probably doesn't matter, since parcels aren't meant to outlive a single build, but I should check that nothing stores them.

Every caller that refers to `GetVideoSubcategoryResponseModel.Data`, `DataCreator` or `copyWith` has to be updated in the same change, or the build breaks. Tests should check three things:
- Gson deserialization fills `categoryId`, `categoryName` and `status` from the JSON keys.
- A parcel round trip keeps a null status, a null subcategory list, and a list that contains null entries.
- `copyWith` keeps `categoryId` and `status` from the source and takes the given name and subcategories, including null.